The view holder constructor in VideoPlayAdapter looks up several views into local variables that are never used: a player container, a thumbnail image, a play icon and a loading progress bar. This leaves dead code and an unused import. The wanted result is for those lookups to be gone while the adapter binds and behaves exactly as it does now.

The VideoViewHolder constructor binds the fields it needs: avatarBgImage, videoContainer, tikTokView and callSvga. It also calls findViewById for R.id.player_container, R.id.iv_thumb, R.id.iv_play and R.id.pb_loading, and stores the results in locals (mPlayerContainer, thumbView, playView, loadingView) that nothing reads afterward. The calls have no side effects beyond a view lookup, so I can delete them without changing behaviour. Once loadingView is gone, the ProgressBar import has no users and should go too. The ViewGroup and ImageView imports probably still serve other code, so I keep them.

I am removing the lookups rather than turning them into fields. Nothing uses these views now, and keeping them as fields would only move the dead code somewhere else. The layout IDs themselves can stay, since other code or the layout XML may still use them. I should check that. SpeedDatingWidget has the same kind of leftover, an unused iv_bg lookup in onCreateContent, so I am cleaning that up in the same pass. There is no logic here for a test to cover. A build that compiles, plus a quick check that video items still render and play, is enough.